When the JPush tag registration for a driver finishes, the success callback can fail if the fragment that started it is no longer attached, because its context is gone. The driver's phone should still be saved to preferences reliably, whatever state the fragment is in.

PushTagCallback keeps a reference to a fragment and, on a zero responseCode, builds a UserDaoImpl from fragment.getContext() to read the current user's phone and pass it to PreferenceUtil.saveDriverInfo under "driver". JPush calls gotResult asynchronously, so by then the fragment may be detached or destroyed. getContext() then returns null, and building the DAO with it probably crashes or breaks. The callback may also keep the fragment from being freed longer than needed.

The DAO only needs some context to reach its storage, so I'll use MyApplication.getAppContext() instead, which lives for the whole process and doesn't depend on the fragment. Guarding against a null fragment context would skip the save, and skipping it is the failure we want to avoid. The fragment field may now be unused in gotResult, which is worth checking. getUser() can still return null, and this doesn't handle that. A test should detach the fragment before the callback fires with code 0 and check that the phone still gets saved.